The modifier-query methods on declarations go by scattered, inconsistent names: contains2, hasModifiers, hasFlags, add2, addFlags, remove3, removeFlags. Callers have to remember which spelling each class uses, and the numbered suffixes say nothing about what the methods do. The add, remove and contains operations on modifiers should have one consistent, readable name each across all declaration types, with their behaviour unchanged.

In this unit, the code that hoists static members and the code that registers compiled functions both ask about modifiers through contains2. Element2 entries are kept only when they carry both STATIC and FINAL, and FunDecl entries only when they are STATIC. A function without a return type is registered only if the language allows bodiless functions, the function is flagged, and it is ABSTRACT or NATIVE. The declaration classes elsewhere implement the same check under different names: ClassDecl and SourceClass use contains2, Element2 and ClassDecl2 use hasModifiers, and FunDecl uses hasFlags. The add and remove variants have the same spread. I am unifying all of these as addModifiers, removeModifiers and containsModifiers.

For this file that means replacing each contains2 call with containsModifiers. The arguments and the boolean logic stay exactly as they are, including the AND semantics over several modifiers, since every implementation still delegates to hasAll. I am not adding an isStatic convenience method here because the varargs form covers every case. The Declaration base or interface probably needs the same rename, and every other caller needs a look, such as the hasModifiers and hasModifier calls in SymbolRegistry. A test should confirm that static/final hoisting and bodiless abstract or native registration select the same members as before.